The home category goods fragment does not build against the current pull-to-refresh library. It still uses the SmartRefreshLayout from the old package, and its refresh-related imports (multi-purpose listener, footer, refresh listener, refresh layout, load-more listener) point at the placeholder `unnamed` package rather than the library. The fragment should compile against the newer SmartRefresh API and behave as before: pull-to-refresh reloads the list, load-more appends items, and sticky content follows the footer while it is dragged. Several activities depend on the same library, so they all need to move together.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The listener and interface types come from `unnamed`, which is unclear and does not match the library the project now depends on. In initView it calls setOnMultiPurposeListener with an anonymous OnMultiPurposeListener that overrides onFooterMoving to move the sticky offset. It also calls setOnRefreshListener with an anonymous RefreshListener whose onRefresh resets sorting to recommended (8), clears the tags and reloads. In the newer library these types live under com.scwang.smart.refresh.layout, in its api, listener and simple subpackages. The multi-purpose setter there is named setOnMultiListener, so the current code cannot resolve.

I'll switch the SmartRefreshLayout import and point RefreshFooter and RefreshLayout at the api package, OnRefreshListener and OnLoadMoreListener at listener, and use SimpleMultiListener from simple. Since the fragment only overrides onFooterMoving, I'll subclass SimpleMultiListener. Implementing the full multi-listener interface would force empty stubs for every other callback. I'll call setOnMultiListener, and RefreshListener becomes OnRefreshListener. The bodies of onFooterMoving and onRefresh stay as they are. I still need to check that onFooterMoving's parameter list (footer, isDragging, percent, offset, footerHeight, extendHeight) matches the new library's signature, because @Override will catch a mismatch. I also need to confirm the OnLoadMoreListener usage compiles unchanged.

The same migration applies to SevenDaysActivity, NewCmsStockActivity, NewStockActivity and PostAuthorPageActivity, which use the same pattern, and to the layout XML that names the SmartRefreshLayout class. Any header or footer classes probably need a look too. A test should pin down three things: pull-to-refresh still resets to sort 8 and clears tags, load-more still fires, and dragging the footer still moves the sticky offset.